When a property dialog such as the cache properties dialog hits an unexpected exception, the catch block writes it to the log itself before also showing it to the user. The same failure probably ends up in the log more than once. Each failure should be logged once and still shown.

In CacheProperties, as in many sibling dialogs (ReServerProperties, ViewProperties, LockProperties, IndexProperties and others), the general Exception handler calls LogFile.println(MessageText.toString(e), 2) and then Utils.displayExceptions(e, getFrame()). I believe displayExceptions already records what it reports, so the explicit call is probably a duplicate. I still need to confirm that in Utils before relying on it. Pulling the logging into the shared display path is better than keeping per-dialog calls. It keeps one place that decides how exceptions are recorded, and it stops each dialog from copying the same two lines.

The fix is to drop the LogFile call from these catch blocks. The LogFile and MessageText imports go with it where they become unused. AddDBDialog still uses MessageText elsewhere, so that import stays. The SCException branches already call only displayExceptions and stay as they are. A test should check that one non-SCException failure during init gives exactly one log entry and one displayed error.